The WeChat-binding settings screen calls library utilities and event buses through short, meaningless names: `f0_2.e`, `KeyboardUtils.c`, `b.a().h(...)`, and `a.a(...).a(...)`, with imports such as `n2.b` and `w2.a`. Nobody reading the screen can tell what these calls do. The code also depends on aliases that the rest of the project is moving away from. I want the screen to use the libraries' real, readable APIs, the way the other screens and shared helpers now do. Behaviour must stay the same: the same emptiness check, keyboard hiding, and the same two success notifications carrying value 1.

When saving succeeds, the screen shows a toast and then fires two notifications. One goes through `b.a().h("tag_im_chat_wechat_state", 1)` and the other through `a.a("event_update_wx_state_change").a(1)`. In the observer of the user's WeChat data, the screen checks `f0_2.e(...)` on the `et_wechat` text before it fills `tv_wechat2`. Before the tier dialog opens, it calls `KeyboardUtils.c(this)` to hide the soft keyboard. These names are unclear to anyone reading them. The sibling files in this same effort map them to the real APIs. The feedback screen maps `KeyboardUtils.c` to `hideSoftInput`. The IM fragment and `NetCommon` map `f0_2.e` to `StringUtils.isEmpty`. `NetCommon` replaces `n2.b` with `com.hwangjr.rxbus.RxBus`. The IM fragment swaps its bus imports for RxBus and `LiveEventBus`. Following those same mappings keeps the project consistent.

The emptiness check needs care. `f0_2` has two methods in play. In the feedback screen `g` becomes `isTrimEmpty`, while `e` becomes `isEmpty` in the other files. So `e` here maps to `StringUtils.isEmpty`, and `isTrimEmpty` would be wrong: whitespace-only text must still count as non-empty, or the `!!` reads of `woman_wx` would run under different conditions than before. The first bus call becomes `RxBus.get().post(tag, 1)`, matching how `NetCommon` uses `n2.b`. The second becomes `LiveEventBus.get<Any>("event_update_wx_state_change").post(1)`. Both event keys and the payload 1 must stay byte-identical, because subscribers elsewhere match on them. I should still check those subscribers to confirm they use the same bus libraries and expect an integer payload.

No logic changes beyond this, and the result-code 320 path stays untouched. For verification, a test should cover three things. First, a successful save posts both events with value 1 on the expected tags. Second, a pre-filled WeChat field populates `tv_wechat2` and its tag. Third, tapping the tier row hides the keyboard before the dialog appears.